Chat timestamps are labelled wrongly around month boundaries and across months. The label ("today", 昨天, 前天, or the full date) comes from comparing only the day-of-month of the message and of the current time. So a message from the last day of the previous month, seen on the 1st, gets the full date instead of "yesterday". A message from the same day of an earlier month, or from a year ago, shows as if it were sent today. Labels should follow real local calendar days, so users can trust how recent a message is.

Today getChatTime, getTimeFormat and getChatFormat each build a SimpleDateFormat with pattern "dd". They format both the calibrated current time (getCurrentTime(context)) and the message time with it, parse the two strings as integers, and switch on the difference. getChatTime takes milliseconds. getTimeFormat takes seconds and multiplies by 1000. getChatFormat takes milliseconds. The subtraction throws away month and year. The 1st against the 30th of the previous month gives -29 and falls through to the full format. The same day of any other month gives 0, which is the worst case: an old message is shown as today with only a time. The doc comment on getChatTime even documents the -29 behaviour.

What I want is the number of whole local calendar days between the two instants. I could keep a Calendar and compare year and day-of-year, but crossing a year still needs special handling. The simplest complete approach is to shift each epoch-millisecond value by TimeZone.getDefault().getOffset(thatInstant) and then integer-divide by 86400000. That gives a local day number, and the difference of two day numbers is exact across months and years. Taking the offset per instant, rather than one offset for both, keeps a daylight-saving change between the two times from moving a message into the wrong day. The long difference is cast to int for the existing switch, and the case labels stay as they are. Only the "dd" formatter goes away in these spots. SimpleDateFormat is still imported and probably still used for the output strings, so the import stays, and I add java.util.TimeZone.

Edge cases: a message timestamp slightly in the future (clock skew against the calibrated time) gives 0 on the same local day, and otherwise a negative difference that falls to the default branch, as before. Integer division on epoch values before 1970 would floor incorrectly, but chat timestamps are never that old. I also update the two doc comments so they describe local calendar days rather than day-of-month.

A test should pin down the reported failure. It should shift the calibrated clock forward one year (through the stored "ntp_time" offset), then check that an existing message's datetime label equals the full TimeUtil.getTime form rather than an HH:mm-only label. Ideally it should also check that the last day of the previous month, seen on the 1st, is labelled 昨天.